On the phone, when the item a player is opened for fails to load or to play, the player stays open with nothing to show. It should close and return to the screen below it, such as the programme page with its error view, so the user is not left stuck.

Today `playerNavigation` only collects `viewModel.navigationEvents` inside the `LaunchedLifecycleEffect`. A null target already means `onBack()`, and the player closes. The view model's `errors` flow, which carries load and playback failures, is never listened to here. So a failed item, for example a deeplinked programme whose metadata answers 404, leaves the player on screen.

Closing on an error is the same outcome as a null navigation target, so I will map `errors` to null and merge it with `navigationEvents`, keeping one collector and one `when`. A second effect calling `onBack()` directly would duplicate that branch. The picture-in-picture handling keeps applying to real targets only, because errors never produce a non-null value. This needs the `map` and `merge` imports. A Robolectric test should open a phone deeplink to a missing programme and wait for the error title and "[Tilbake]". It should then check that neither the player's "[Lukk]" nor "Innstillinger" remains on screen.